The app reaches its application-wide Context through a helper whose name (h0_2, with methods F() and T()) says nothing about what it does. The alarm and notification receivers, topic subscriber, request metadata, analytics and dialog code all call it, so those call sites are hard to read and review. I want that accessor under a clear, descriptive name that says it returns the application context. The lazy alarm-manager lookup should use Kotlin's standard lazy. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today NotificationReceiver gets its Context through h0_2.F() in every place it needs one. It is used to look up the AlarmManager and PowerManager, to build the Intent that targets NotificationReceiver, and to create each PendingIntent.getBroadcast with an incrementing requestCounter that starts at 77. The companion also holds alarmManagerLazy = h0_2.T(AlarmManagerFactory). AlarmManagerFactory is an object that implements () -> AlarmManager, and T probably wraps it in a lazy. Neither name tells a reader what it does, and the same opaque F() call appears in JoltReceiver, TopicSubscriber, HttpRequestData and the big utility file.

My plan is to give the accessor a descriptive home, ContextHolder.appContext(), and keep it in the androidx.activity package. That way every caller changes only its import or its fully qualified prefix and the accessor's name, and nothing else. I could also pass a Context into each function, and onReceive even gets one. But scheduleDailyAlarm, canScheduleExactAlarms, the HttpRequestData default arguments and the logging helpers are called from places that have no Context. Threading one through would be a much larger change that alters signatures, so a renamed global accessor is the right size. For T, AlarmManagerFactory is already a function type, so Kotlin's lazy(AlarmManagerFactory) fits directly and needs no custom helper.

Edge cases. lazy() defaults to synchronized initialization. I still need to check that h0_2.T had the same or weaker thread-safety, though resolving a system service twice would be harmless anyway. The declared type becomes Lazy<AlarmManager>, so any reader of alarmManagerLazy.value should keep compiling; I should confirm the property was already typed as a Lazy. The type 3/4 path with the screen off still re-arms 60000 ms later and still uses requestCounter++. HttpRequestData still evaluates projectName when each object is built, so the accessor has to be ready before the first request, the same as now. ContextHolder has to be initialized at the same point in Application startup where h0_2 was, or early callers such as JoltReceiver.onReceive would fail.

Other things that have to change in step: every reference across the project, including the fully qualified androidx.activity.h0_2.F() uses in the utility file (logEvent, canScheduleExactAlarms, normalizeOssUrl, downloadFile and others). The definition itself and its initialization in the application class also need updating. A project-wide search for h0_2 should come back empty afterwards. I should also check for any remaining T() uses elsewhere that could move to lazy as well.

Tests should pin down behaviour. ContextHolder.appContext() should return the application context once it is initialized. alarmManagerLazy.value should return the same AlarmManager instance on repeated access. setAlarm should still return false for a malformed time and true for a valid "HH:mm". Successive schedules should get distinct request codes counting up from 77, with action "notification_type_$type".